The recharge-gift list stops refreshing after a save once its fragment's view has been torn down and rebuilt. This happens when the fragment is detached and reattached, and the fragment instance survives. The first load and the reload for the rebuilt view both still go out. But when a recharge gift is later saved and the update event is posted, that list sends no new request and shows stale data until the screen is reopened. The rebuilt list should keep reloading on every save, exactly as it does before its view is recreated.

RechargeGiftFragment registers itself with the default EventBus in onCreate and unregisters in onDestroyView. The comment beside the register call says the same. These two callbacks do not pair up. A detach followed by an attach destroys and recreates the view without running onCreate again. So the first onDestroyView unregisters the fragment and nothing ever registers it again. From then on, posts of the update event (Constant.EVENT_CZZS_UPDATE) do not reach it, so the reload on save silently stops.

The fix I want is to unregister in onDestroy, so the calls match the onCreate registration over the whole life of the instance. I also need to fix the comment so it names onDestroy. The code suggests another route: move registration into the view callbacks so it is tied to the view's lifetime. That would make every view recreation re-register, and EventBus probably rejects a second register of the same subscriber unless I guard it with isRegistered. The onCreate/onDestroy pairing keeps the "registered once per instance" rule the comment states. One case still needs a look. While the fragment is detached and has no view, it now stays subscribed. If the update handler touches views, it may need to cope with a null view. I have not checked what it does beyond starting a load.

The test goes in RechargeGiftTest. It opens the list from the hub tile, replies to 601020852 with an empty page, and waits for the first three requests to that endpoint. Then it takes the first fragment from the support FragmentManager, detaches and reattaches it with commitNow, and waits for a fourth request from the rebuilt view. Next it posts an EventBusMessage with the update constant and waits until seven requests exist in total. Last, it counts the requests whose IsValid is "1" and expects three. That pins down that the recreated fragment still answers the save event.